Image loads in the profile observer and the various adapters each pass a Boolean option from a local `options.ImageOptions` holder, under inconsistent names such as ENABLED_OPTION, FLAG, BOOLEAN_OPTION and booleanOption. The intent everywhere is to load images with GIF animation turned off. The loads should do that uniformly and clearly.

In ProfileObserver the avatar request applies error and centerCrop options, then sets `ImageOptions.ENABLED_OPTION` to true before the placeholder, disk cache and target. The other Glide call sites do the same, with constants from `options.ImageOptions` under varying names. From the call sites alone it is unclear which Glide behaviour these options drive, and they probably do not all mean the same thing. Every site sets a Boolean to TRUE, and a few already say DISABLE_ANIMATION, so the shared intent looks like "don't animate GIFs".

I'll point all of them at Glide's own `GifOptions.DISABLE_ANIMATION` rather than keep the local holder and just rename its fields. That way each load states exactly which library option it means. The import changes in every file. Any remaining references to `options.ImageOptions` still need a look before that class can go.

A test should load a GIF URL into the avatar and check that a static frame appears. It should also check that the error and placeholder drawables still apply.